The flicker filters' threshold counting and the border crop filter pass bare integer literals where OpenCV expects a matrix type or a border mode. Readers have to remember that 0 means an 8-bit single-channel matrix or constant-border padding. The code should state its intent explicitly, and its behaviour must stay the same.

In countThreshold, the temporary matrices dif and msk are allocated with type 0, and dif is converted with convertTo(dif, 0). In OpenCV, 0 is the code for CV_8UC1, so this works, but the raw number hides what it means. Nearby code already uses CvType.CV_32FC1 for the mask conversion, so the mix of a literal and a named type is inconsistent. I'll use CvType.CV_8UC1 in all three places. The constant's value is the same 0, so absdiff, the inverted binary threshold and the divide all behave as before.

The same method appears in both the async and the sync flicker filters, and I'll change them the same way. FilterBorderCrop passes 0 as the border type to copyMakeBorder; that value is Core.BORDER_CONSTANT, so I'll name it too. A test should confirm that the counts output and the enlarged, black-bordered crop are unchanged for fixed inputs.